On the BLE settings screen, when no connected card with vendor "01" shows up in the device list, the device and other option buttons can still end up enabled while the list stays empty. In that case the screen should act as if only the non-"01" device is connected, with the option buttons disabled, so users never face active buttons over an empty list.

Right now isGtConnected is true only when every entry in BleManager's allConnectedDevice has the same mac as baseEntity?.netEntity?.mac. When that holds, tvDeviceOptions and tvOtherOptions are disabled. When it fails, the code takes the other branch. That branch probably fills the adapter with connected "01" devices drawn from newDevices. But allConnectedDevice and newDevices can disagree. For example, a connected device may have a different mac but not be a connected "01" entry in newDevices. Then the check fails, the buttons get enabled, and the adapter has nothing to show.

I'll keep the existing mac comparison and add an OR clause. isGtConnected also becomes true when newDevices contains no bean with isConnect == true and netEntity?.vendorNum == "01". This ties the decision to what the adapter would actually display, so I don't have to rewrite how the adapter is fed. I'll extend the comment to explain the new case. A test should cover three cases. First, a connected device with a different mac and no connected "01" entry in newDevices should leave both buttons disabled. Second, a connected "01" entry in newDevices with a mismatched mac should still follow the other branch. Third, the original all-macs-match case should behave as it does today.